In the fragment that loads the poster list and fetches a shareable poster, both network callbacks declare a local variable with the same name as the callback parameter `model`, then work with that new local for the rest of the block. The compiler warns about name shadowing, and a reader cannot easily tell whether `model` means the raw nullable parameter or the cast result. I want both callbacks to read clearly and build without shadowing warnings, while keeping exactly the same behaviour for success and error responses.

Right now each `onResult(model: IBaseModel?)` override starts with `val model = model as HttpResult<*>`. From that line on, every use of `model` refers to the cast local: the `errcode == 200` check, reading `data` into a `PosterListBean` or `GetPosterBean`, and passing `errmsg` to `ToastHelper.shortToast`. This works, but Kotlin flags the name as shadowing the parameter. It also hides which type is meant at each use.

My plan is to rename the local to `result` in both callbacks, in the posterlist handler and the getposter handler, and update every later reference. I will keep the parameter name `model`, because it matches the `INetListenner` signature. Renaming only the local leaves the cast, the order of `ProgressDialogHelper.cancelProgressDialog()`, the `view == null` early return in the first handler, and the data binding unchanged. I am not turning the cast into a safe cast or adding a null check. That would change what happens on a null or unexpected model, and this work is only about naming. The unsafe cast still throws the way it does today, so that behaviour stays as it is.

There is not much to test, since nothing changes at runtime. The build should no longer produce the shadowing warning for these two callbacks. A quick manual check of both paths is still worth doing. On a 200 response, the title, qr, url and rel list should fill in, and the share dialog should open with the poster. On any other code, the toast should show `errmsg`.